The screen-rendering lambda used by the deck UI no longer builds. It still calls the goal card, the message banner and the answer-feedback composables through classes and signatures that have since been renamed or moved elsewhere in the app. Each case of the lambda should call the composable that now draws the same thing, with the argument types that composable expects. The goal card, the message banner and the post-answer feedback should show as before, and the module should compile again.

The lambda switches on a case index. Each branch casts `first`, `second` and the composer argument, then calls one composable with `t0.d_2.W(this.changedBits | 1)` as the changed mask. Case 3 passes a `t0.o_2` composer to `app.learn.LearnScreenKt.GoalCard`. Case 4 calls `MessageComposables.MessageBanner` with the message and a tap callback. The default branch casts `second` to `ResultActions` and calls `AnswerComposables.AnswerFeedback`. These targets have probably been reorganised. The message field now lives in `FeedbackScreens.showMessageField`. Result feedback is now `StudyScreenKt.renderResultFeedback`, and its second parameter is a `ReviewQuestion`. `GoalCard` now declares its composer as `runtime.Composer`.

I'll keep the lambda's structure, its casts of `first`, and its changed-bits handling as they are. I'll only repoint the three calls and fix the imports. Adding forwarding shims under the old names would keep two names alive for the same UI, and the rest of the project is already moving to the new ones. For `GoalCard` I cast the existing composer to `runtime.Composer` and leave the local variable alone, so the other branches don't change.

The risky parts are the casts. The composer instance has to actually be a `runtime.Composer` at runtime, and that still needs checking. Whatever constructs this lambda for the default case now has to supply a `ReviewQuestion` as `second`, so those creation sites need a look. A test should run case 3, case 4 and the default branch, and confirm that each one invokes the expected composable without a `ClassCastException`.